Across the fragment navigation code, back-stack calls are written as `addToBackStack((String) null)`. The explicit cast adds noise and makes a plain "no name" back-stack entry look unusual. The wanted outcome is these calls reading simply as `addToBackStack(null)`, with navigation behaving exactly as before.

In VisaInfoFragment, each click handler replaces `R.id.flContent` with a new fragment, either `VisaFreeFragment` or `VisaWaiverFragment`. It then pushes the transaction with `addToBackStack((String) null)` and commits. The `(String)` cast adds nothing. `FragmentTransaction.addToBackStack` takes a single String parameter, so a bare `null` already resolves to it without ambiguity. The same pattern appears in MainControlActivity and OfficeHoursFragment, and probably in other fragments too, so I'll apply the edit uniformly rather than leave a mix of styles.

The alternative of giving entries real names would change behaviour for any `popBackStack` call that matches by name. I'm not doing that. The task is cleanup, not renaming back-stack entries. After the edit I should compile to confirm that no call site hits an overloaded method where the cast was actually needed. No behavioural test is needed beyond checking that back navigation from the visa detail screens still returns to this menu.